The category filter click handler, like its sibling handlers, is written against short, opaque helper names: a base class `pa.l_2`, an interface `oa.l_2`, a method `m`, helpers `pa.k_2.e` and `b.b0_2.C`, and a `ca.n_2.a` return value. Nobody can tell what these are without digging. The code should use the real Kotlin function types and the project's named fragment-replacement utility, so it is readable and behaves exactly as it does today.

FilterClickHandler is a one-argument callback. It receives a CategoryListItem.CategoryItem and checks that it is non-null. It saves the root list's scroll state under key -1, then opens a CategoriesMainFragment with "category_id" and "is_filter" set to true, and returns a unit value. Every step goes through names that say nothing: `pa.l_2` and `oa.l_2` as its supertypes, `m` as the entry point, `pa.k_2.e` for the parameter check, `b.b0_2.C` for the fragment swap, and `ca.n_2.a` as the result. The neighbouring handlers (CategoryItemClickHandler, CategoryNavigationHandler, ItemToggler) are being moved onto kotlin.jvm.internal.Lambda, the function interfaces in kotlin.jvm.functions, Intrinsics, Unit.INSTANCE and ViewUtils.replaceFragmentWithAnimation. This class should follow suit, or it would be the odd one out.

The point is a like-for-like swap, not a redesign. The class extends Lambda and implements Function1, and `m` becomes `invoke` so callers that treat it as Function1 still dispatch correctly. The null check keeps the "item" label. The fragment call keeps the same arguments (false, true, 120). Because the entry point changes name, I should probably check the place that creates or calls this handler, likely the fragment's filter adapter wiring, to confirm it calls through Function1 and not through `m` directly. A test should pin down the bundle contents, the -1 scroll key, and the Unit return.